Back navigation on our settings-style screens (keyboard layout, fonts, language, backgrounds, settings) shows an interstitial ad before closing. Each screen should keep its current behaviour, including when no ad is served, while interstitial ads go through the ads library's dedicated interstitial entry point instead of the general ad manager.

Right now `KeyboardLayoutActivity.onBackPressed` calls `AdManager.getInstance().showInterstitialAd(this, this::navigateBackToMain)`, so navigation back to main happens only in the ad callback. Several sibling activities use the same pattern. `SettingActivity` is the odd one out and calls `showAd` instead. I want every back-press interstitial to go through `InterstitialUtil.getInstance().showInterstitialAd`. That gives one consistent entry point for interstitials. `AdManager` probably remains for other ad state, since a test still checks its `isLoading`.

The swap here changes only the import and the receiver. The callback stays `navigateBackToMain`, and the `AdsConfig` import is untouched. The same edit applies to `FontSettingActivity`, `LanguageActivity`, `BackgroundStoreActivity` and `BackgroundDetailActivity`, and to `SettingActivity`, whose `showAd` call also becomes `showInterstitialAd`, along with the comments in `SettingActivity` and `BackgroundDetailActivity` that name `AdManager`. The key edge case is no ad being available: the callback must still fire, or back would leave the user stuck. A test should pin that `showInterstitialAd` invokes the completion callback when nothing is served.